The product screen wraps each HTML section (guidelines, description, benefit, nutrition) in a shared HTML prefix and suffix. The prefix sets the bundled Avenir font and the label text colour. These two strings carry meaningless local names, so anyone reading the rendering code has to decode what they hold before the code makes sense. The same kind of unclear or misleading naming turns up across the promotion, order and profile screens. The names should say what each value is, and nothing the user sees should change.

In the product screen's binding code, two local strings are built once and then concatenated around each section's text. They are named pish and pas. The first holds the opening html, head and style block, which declares an @font-face for the Avenir font under the android_asset fonts path and sets the body's font, left alignment and #4a4a4a colour, then opens the body. The second closes the body and html. Each of the four WebViews (wvGuideline, wvDescription, wvBenefit, wvNutrion) loads prefix, content and suffix through loadDataWithBaseURL with a null base URL and the "text/html" and "UTF-8" arguments. The names give no hint of this structure, which is the whole problem. Nothing is broken in behaviour.

I'm renaming them to htmlHead and htmlTail, because they describe their role directly and read naturally in the concatenation. I considered pulling the wrapping into a small helper, since the four blocks repeat the same font-size settings and load call. That would be a refactor, though, and I want this change to be a strict rename so it carries no risk. The string contents stay byte-for-byte identical. So does the visibility logic for each section, its title and its divider, and the font size of 14. I'm leaving the oddly spelled wvNutrion and getNutrion alone. Renaming those would touch views, layouts or the model beyond this file, and that belongs in a separate change.

The same clean-up applies elsewhere, and I want to do it in one pass. In the promotion adapter a Promotion is named order, so it becomes promotion, including the one captured in the click listener and put into the intent extra. The PromotionResponse in the promotion list and detail activities is named listOrderResponse and becomes promotionResponse. The UpdateProfilePictureResponse in the profile editor is called standardResponse and gets its type's name. In the order adapter, dmyDate, tes and tesTime become orderDateFormat, dayFormat and timeFormat. Each of these is a local, so the renames stay within their methods. I only need to make sure every use in each method is updated and no name collides with an existing field or local.

Because behaviour must not move, the real check is that everything compiles and looks the same. A test can pin this down by loading a product with all four sections non-empty and confirming each WebView gets the same HTML as before. That is the head string, then the section text, then the closing tags. A product with empty or null sections should still hide them. For the promotion list, tapping an item should still open the detail screen with that promotion, with a null discount already set to "0".